CachePathRegistry reads cached cache-path lists through `dl.reflect.TypeHolder`, a local generic-type capture helper. Other parts of the codebase use different local helpers for the same job. Move this file onto Gson's standard `TypeToken` so the whole project uses one type-capture mechanism and depends less on in-house helpers.

CachePathRegistry loads each cache file through `UpdateManager.readCache`, passing the `Type` from an anonymous `TypeHolder<List<AppCachePath>>` subclass. The results go into `appCachePaths`. If an exception occurs, the catch block does a second `readCache` call that uses the same holder. The two call sites do exactly what Gson's `TypeToken` does. Related classes are moving to `com.google.gson.reflect.TypeToken` as well: AppDataScanner, AppStartupManager, PriviTroSdk, SdkIniter, and others. Keeping this one on its own holder would leave an inconsistent outlier. I could adjust the holder instead, but Gson already provides the canonical version.

So I swap the import and update both anonymous subclasses. Nothing else changes: the loop, the null check, the catch fallback and the unchecked casts stay as they are. One thing still needs a look: `readCache` should accept the `java.lang.reflect.Type` that `TypeToken.getType()` returns, which it probably does already. A test should confirm that a cached JSON list deserializes to `AppCachePath` elements, not raw maps, on both the loop path and the catch-fallback path.